The Android video recorder module checks the platform version against bare numbers such as 17 and 24, which makes the intent hard to read. Those checks should state the named Android release they target, with behaviour on every device unchanged.

Two checks in UzVideoRecorder compare Build.VERSION.SDK_INT against plain integers. The camera setup disables the shutter sound through mCamera.enableShutterSound(false) when the level is at least 17. The image-capture intent passes Uri.fromFile as EXTRA_OUTPUT below 24 and uses a ContentValues path otherwise, which a comment ties to Android 7.0. A reader has to remember which release each number stands for. RecordActivity has the same pattern with 19 and 23, so I'm updating it alongside.

I'm replacing each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17 and N for 24. These constants hold exactly those values, so every comparison and boundary, >= or <, stays as it is and no device takes a different branch. I'm not wrapping the checks in a helper, because a direct constant is clearer and is what lint expects. No new test is needed. The build should compile, and it is worth a quick check on devices at API 23/24 that capture still takes the right branch.